The combined download progress is wrong whenever one of map, images or metro has not reported yet. Its "nothing reported yet" value of -1 still counts in the average, so progress can read low or even negative. Only sources that have reported should count.

In `updateProgress`, the earlier branches handle a source reporting alone: images alone shows `minImages` when it is above 0 and `minMap` is -1, and the comment says map alone is handled the same way. Every other case goes to the final branch, which always divides `minImages + minMap + minMetro` by 3. Each -1 there drags the value down. Map 0.6 and images 0.3 with metro unreported gives (0.6 + 0.3 - 1) / 3, which is slightly negative.

Adding more special-case branches for each pair would grow quickly. I'd rather keep only the values that are at least 0 and average those, and update the doc comment to say "reported values". A source at exactly 0 counts as reported, which is right for a download that has started. If all three are -1 and that case reaches this branch, the average of an empty list is NaN. That needs a look at the first branch's condition. A test should pin map 0.6, images 0.3, metro unreported to 0.45, and keep map 0.6, images 0.3, metro 0.9 at 0.6.